When a change event comes from a Workspace, or when handling a change throws an exception, the application never leaves its busy state, so the user is left stuck. Whatever happens while a change is being handled, the application should always go back to ready mode.

Right now the change handler calls DWide.getInstance().setReadyMode() only at the end of the try block, after the row and group content panels are synchronized. That gives two paths that skip it. The early return for a Workspace source exits before the try block starts. An exception inside the try jumps to the catch, which prints the stack trace and stops there. Either way the UI probably stays in whatever busy mode was set before this handler ran. I'm assuming the busy mode is set elsewhere before this runs.

I'll move the reset into a finally block so every path out of the try ends in ready mode, including both the exception path and a normal finish. The Workspace early return sits before the try, so the finally won't cover it. Rather than restructure the method around it, I'll call setReadyMode() inside that branch just before returning. Tests should check that ready mode is restored after a Workspace-sourced event, after a normal TableRow[] event, and when synchronize throws.